The scanner code calls null-check helpers through a short, unclear package alias (kd.Intrinsics, with method names like e, d and b), not the standard Kotlin runtime class and its descriptive methods. This is hard to read and ties the code to a nonstandard location. It should use kotlin.jvm.internal.Intrinsics with the usual check method names, consistently across the codebase.

MultiCallbackAdapter imports Intrinsics from kd and calls Intrinsics.e on the captured ScanFragment2 with "this$0". It calls Intrinsics.d on the hmsScans array returned by ScanUtil.decodeWithBitmap. From how they are used, e checks a parameter and d checks an expression value. I am moving the import to kotlin.jvm.internal.Intrinsics and renaming these calls to checkNotNullParameter and checkNotNullExpressionValue. The name strings stay as they are, so any failure message still names the same thing. The other option, a thin local wrapper that keeps the short names, would leave the names just as unclear. So I map straight to the standard API.

The same change is needed wherever kd.Intrinsics is imported. Other files also use b (checkNotNull), Reflection.a (getOrCreateKotlinClass), and the jd/kd function and lambda types, so those imports move to the matching kotlin.jvm packages. Control flow here does not change. A null Uri still does nothing, and an empty scan result still skips onScanResult. A test should confirm both of those still hold, and that a non-null decode still passes its first result through.